The texture atlas loader does not build against the libGDX version the project uses. It refers to atlas data and page types, file-handle methods and page fields (a per-page flip, a single wrap setting) that the engine does not provide, so the project fails to compile. Several other loaders and helpers have the same kind of problem. I want the loader to compile and keep working the same way: read the atlas file, optionally flipped, request each page texture with the filter, wrap and format settings from the atlas, and then attach those textures to the pages.

Right now getDependencies builds a TextureAtlas.AtlasData from the atlas file and its parent directory, which it gets through file.getParent(). It passes param.flip, or false when there is no parameter. It then walks AtlasData.AtlasPage entries and builds a TextureLoader.TextureParameter for each page from page.flip, minFilter, magFilter and a single page.wrap, and adds a descriptor on page.file. Later, load walks the same pages and pulls each texture out of the AssetManager by page.file.getRelativePath(), with backslashes turned into forward slashes. Apart from TextureLoader.TextureParameter, param.flip, minFilter and magFilter, none of these names match what libGDX offers. The engine's types are TextureAtlas.TextureAtlasData with nested Page, the parent call is parent(), relative paths come from path(), and a page carries textureFile, format, uWrap and vWrap.

The fix is to move to the engine's real API rather than adding adapters or wrapper types. Adapters would only carry the wrong names forward. In the new form, TextureAtlasData(file, dir, flip) takes the same flip argument, so flipping still happens at the atlas level, and a null parameter still means unflipped. A page has no flip field, so the texture parameter gets the page's format, and wrapU and wrapV get set from uWrap and vWrap. The minFilter and magFilter assignments stay as they are. The descriptor points at page.textureFile. In load, the lookup becomes textureFile.path() with the same backslash-to-slash replacement, then page.texture is set as before.

One edge case is the key match. The descriptor is registered from the FileHandle while load looks up a slash-normalised path string. I should check that the asset manager stores the dependency under that same normalised path, because a page path with backslashes would miss the lookup otherwise. The loader also still keeps atlasData in an instance field between getDependencies and load, so it handles one atlas at a time. I am not changing that.

The same kind of mismatch shows up in other files, and they need the same treatment. BitmapFontLoader needs the engine's BitmapFontParameter with atlasName, getFileHandle().name(), path() and Gdx.files.internal. NamedTextureAtlas's constructor has to accept TextureAtlasData. InternalFileResolver needs Gdx.files.internal/external. GameData needs FileHandle.readString and MathUtils.random. The font factory's resource getters also need a look.

For a test, I would load an atlas through an AssetManager that uses this loader, once with a flip parameter and once with none. The test should check that a NamedTextureAtlas comes back with every page's texture set, and that each requested texture carries the page's format, filters and both wrap settings.